Every call site that reads a field from a ManagedObject, a MoList or similar accessors still wraps the result in an explicit cast such as (Integer) or (String). This is true even though the field descriptors now carry their value type, so the compiler already knows what comes back. The casts are noise, hide real type mismatches, and make the accessor API look untyped. Clean them out so the code reads cleanly and relies on the typed accessors.

In MoAccessProxy the user id and tech-user entity id are read with casts, as in (Integer)this.techUserMo.get(TechUserType.ID). The audit-comment parameter is read as (ManagedObject)paramMos.get(0) and then (String)paramMo.get(ATTRParamType.ATTR_VALUE). The listener snapshot is cast to MoChangesListener[] after toArray(new MoChangesListener[0]). The typed toArray overload already returns the array type when listeners is a generic collection, which it probably is. get appears to infer its return type from the field descriptor, and MoList.get returns ManagedObject. So every cast is redundant. I drop them and keep the receiving variable types, so nothing changes in behaviour. That includes the null checks on techEntityId and the equalsIgnoreCase tests.

One edge case matters. getUserId returns a primitive through auto-unboxing. Without the cast, unboxing still happens on the inferred Integer, so a null ID still throws as before, and the -1 fallback applies only when techUserMo itself is null. Widening to Object or using raw types would be the wrong way to do this. The point is to lean on the typed descriptors. The same sweep covers LauncherUtils, IndicatorTreePanelBuilder, AttribFrequencyFilter, CalcSettingAction and the other callers. Wherever an argument was cast, inference has to pick the right overload, for example IntegerUtils.equals and Constraints.equal, so I'll check that each one still resolves to the same overload. A compile is the main test. Existing tests on the audit-comment flag and listener triggering should pass unchanged.